The silent playlist fetch in MainActivity keeps running after the activity is destroyed. It can still try to refresh the UI or show a dialog on a dead activity, which risks crashes or leaks when the user leaves or rotates mid-fetch. Also, when the server answers with a non-success code, the HTTP response is not released. The fetch should stop with the activity, and failed responses should be closed.

Right now fetchPlaylistSilently starts its work with CoroutineScope(Dispatchers.IO).launch. That is a throwaway scope that nothing owns, so the coroutine outlives MainActivity. On success it assigns allChannels, pushes it into MyApplication, and then switches to Main to call updateUIInstantly. On failure the catch block also switches to Main to do UI work. Any of these can run against a destroyed activity. The fix that fits the code is to launch from lifecycleScope with Dispatchers.IO. That keeps the network work off the main thread, and the job is cancelled when the activity is destroyed, so the withContext(Main) blocks never run afterwards. I considered holding a Job and cancelling it in onDestroy, but that duplicates what lifecycleScope already provides. This needs the lifecycleScope import, and the CoroutineScope import can go.

Separately, the non-success branch throws without closing the response. I'll call response.close() before the throw. Reading response.code after close should still work, because the code is probably held on the Response object rather than the body. That needs a check against the HTTP client in use. Cancellation surfaces as CancellationException, which the catch (e: Exception) will swallow. The Main switch in the catch should then be cancelled too, though that is worth confirming. A test should destroy the activity mid-fetch and assert that no UI callback runs, and should check that a non-2xx response gets closed.